On the collected-logos screen, a failed load leaves the user stuck. When the request throws, or the reply doesn't parse into a model, the loading spinner keeps spinning and no message appears. The screen should stop the spinner and tell the user the network seems poor. It should keep whatever list it was already showing. The other list screens need the same behaviour.

Today the worker thread in CollectLogoActivity parses the reply with JsonUtil.JsonToBean. It sets msg.what to 0 whenever that call returns without throwing. It sets 110 only in the catch block. The handler has no case for 110, so on an exception nothing happens: followerlogo_progressbar stays visible and the user gets no feedback. A second gap is when JsonToBean returns null instead of throwing. The code still sends 0, and the 0 branch then works with a null myFiollowerLogoModels. So the null result has to count as a failure too. Sending 110 whenever the model is null covers both paths with one code.

In the handler I'll add a 110 case that hides followerlogo_progressbar and shows a short "网络似乎不给力哦！" toast. It won't touch the list, so what was on screen stays. I'll also update the handler's doc comment to name 110. The sibling activities (ZantLogo, CommArticle, CollectArticle, UserArticleInfo, ZanArticle, UserFSInfo) need the same treatment. Where they page, they also need to step back the page index and stop the XListView refresh and load-more. A test should check three things after a failed or null load: the progress bar is gone, the toast text appears, and the earlier list content is unchanged.